On the "como pagar" screen, the documents the customer picked are shown as bare text lines with only the document number and amount. That does not match the pending documents list they just came from: no document type or legal number is shown, and credit notes appear with a positive amount. The screen should list the selection exactly as the pending list does, so the customer can see what they are paying.

Right now onCreateView in ComoPagarFragment loops over PendientesTabFragment.selectedDocumentsList. For each PagoDocumentoClienteWrapper it adds a TextView built from R.string.como_pagar_documento with getNroDoc() and fmt.format(getMonto()). The loop is skipped when the list is null, which happens after a process restart. Credit notes are stored with a positive monto, so they print as positive, and the row does not show their type or legal number. Rather than improving that string, I will reuse PagosPendientesConfirmAdapter, which already renders rows the way the pending list does. The selection goes through seleccionados(), wrapped by lista() into one view added to the container. The PagoDocumentoClienteWrapper import then becomes unused. I still need to check that seleccionados() handles the null list the old guard covered.

The test should read the container's first child instead of counting the container's children. Inside it there are three rows, and the second reads "NC 0003-00001240" with the currency-formatted -200. The total should stay at 650, and selectedDocumentsList.get(1).getMonto() should still be a positive 200, so the sign flip is display-only. A second test checks that going back from ComoPagarFragment still shows the kept selection and amounts in the pending list.